The player's elapsed and total time labels can show wrong values. In time zones offset by a fraction of an hour the minutes are shifted, and media longer than an hour wraps back to low minute counts. The labels should show the true elapsed and total minutes and seconds wherever the device is.

Where the player refreshes the seek bar, curTime and totalTime are filled by passing the millisecond position and duration to DateFormat.format with "mm:ss". That treats the value as a point in time rather than a length of time. The result is then seen in the device's local zone, so a zone such as +5:30 adds thirty minutes to every reading, and any hours are dropped, so 62 minutes shows as 02. The output may also depend on the device locale.

I want plain arithmetic instead. Minutes are the milliseconds divided by 60000, with no wrap. Seconds are the milliseconds divided by 1000, then modulo 60. Both are zero-padded to two digits, and Locale.US keeps the digits ASCII. An hour-and-more field is not needed; long media simply shows minutes above 59. The DateFormat import may now be unused, which needs a check. A test should confirm that 0 gives 00:00, 59999 gives 00:59 and 3725000 gives 62:05, whatever the default time zone and locale.